The workflow bridge service is harder to read than it should be. Its paging methods take parameters named firstResult and maxResults, but the code treats the first one as a 1-based page number, so callers and reviewers misread the offset. Several methods also carry leftovers: locals that are only returned, a loop that reads fields and does nothing, redundant toString calls, and names like his, remark and taskInstanceIndex that hide what they hold. I want this tidied so the code says what it does, with exactly the same behaviour for every caller.

The paging entry points getTaskTotal, findTaskListByUserId and findTaskGroupByUserId, and the private queryTaskByCondition, take firstResult and maxResults. queryTaskByCondition then calls listPage((firstResult - 1) * maxResults, maxResults), so the first argument is really a 1-based page number. The nearby comment already has to explain that, which tells me the name is wrong. Renaming the parameters to pageNum and pageSize makes the arithmetic obvious, and the comment gets shorter. The computation stays exactly as it is: page 3 with size 10 still starts at row 20, and the total still comes from taskQuery.count() over every match.

Most of the other mess is a local that is assigned and then returned at once. It shows up in the process-instance-id lookup, the user conversion, the historic task and variable queries, the comment lookup, the business key lookup, getHisTaskByInstanceIdAndTaskName and getAllTask4CurrentUser. Returning the expression directly removes noise and changes nothing. In findCommentByTaskId the list starts as a new ArrayList that is overwritten right away, so that allocation is wasted. getHistoryProcessInstance loops over the results, reads assignee, start time and end time into unused locals, and returns the same list on both sides of a null check. The whole body reduces to returning the query result.

Two toString calls are redundant. In getTaskTotal the date is already cast to String before it is parsed. In the auditor lookup, account is assigned to auditor, and since the plain assignment has to compile, account is probably already a String. The sibling service has the same pattern and gets the same treatment.

Some names need to say what they hold. In the history loop, taskInstanceIndex is a list of every historic task of an instance, so processTaskInstances fits better. The part after "%23" in a comment message is matched against AUDIT_REASON dictionary codes, so reasonCode describes it where remark does not. The loop variable his iterates runtime Task objects, not history, so task is clearer. In the other service, historicTaskInstanceIndex is the single "sales" task, so salesTaskInstance reads better, and branchId is really a user id.

I am deliberately not touching behaviour, even where it looks questionable. getListHistoricTaskInstance passes pageNum straight into listPage as an offset, unlike queryTaskByCondition. findCommentByTaskId and the business key lookup dereference a singleResult that may be null. The assigneeName carry-over in the history loop stays as the comments describe it. These deserve their own look, but mixing them into a rename would hide real changes inside cosmetic ones. Java does not require the interface parameter names to match, but IProgramBridgeService probably still says firstResult and maxResults, and it should be checked and aligned so the contract reads the same way.

Since nothing should change, tests should pin down the existing behaviour. queryTaskByCondition with pageNum 3 and pageSize 10 should request offset 20 and size 10, and report the full count as total. A comment such as "blurry%23D" should still become the dictionary description plus ",blurry" when D matches, and stay raw when nothing matches. getHistoryProcessInstance and findCommentByTaskId should return exactly what the engine queries return. An unparsable date in getTaskTotal should still be logged and should not throw.